The arc and circular seek bar views (SeekArc, CircularSeekBar, CircularSeekBar2, ColorArcSeekBar) each carry three constructors, although only the XML-inflation form is used. The extra overloads repeat setup code and clutter the classes. Each view should keep a single constructor taking a context and attribute set, with unchanged behaviour when inflated from layouts.

In SeekArc the context-only constructor calls the two-argument one with null attrs, which calls the three-argument one with defStyle 0. That last one passes defStyle to obtainStyledAttributes and reads max, startAngle, sweepAngle and the other attributes. I am folding this into the two-argument constructor, calling super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.SeekArc). With defStyle always 0 on the path views take, the defaults should be the same. I am keeping the two-argument form and not the three-argument one because layout inflation needs exactly that signature.

The edge case is code that builds these views in Java with new SeekArc(context) or passes a defStyle. Those calls will stop compiling, so I still need to search the project for them. CircularSeekBar and ColorArcSeekBar already repeat mContext and initDrawable in every constructor, so one copy is left in each. CircularSeekBar2 has to drop its own overloads too, because it calls the super constructors being removed. A test should inflate each view from XML and check that the styled attributes are still read.